The boolean that travels from the power-protect presenter through the model and back to the view has a different name at every step: recommend, isScanOnly, isOn, blockChanged, b. Yet it always means "run a deep boost". This misleads readers. The flag should carry one clear, consistent name end to end.

In PowerProtectModelImpl, boostApps takes a boolean called recommend and passes it unchanged into callback.onBoostFinished once the observable completes. Along the rest of the path the same value is called isScanOnly in the presenter implementation, isOn in the presenter interface, blockChanged in the presenter's onBoostFinished, and b in the view. The activity uses it to pick between boostService.startDeepBoost and a normal boost added to mRootView. So its real meaning is whether to deep boost. Names like isScanOnly or blockChanged suggest the opposite or something unrelated. I am renaming it deepBoost everywhere rather than keeping one of the existing names, since none of them says what the flag does.

This is a pure rename. The value still passes through unchanged, and the javadoc on BoostCallback, PowerProtectPresenter and PowerProtectView has to be updated too. In the presenter I am also giving the onBoostFinished parameters the names apps and saveTimes from the interface. Callers of refreshAppUsage probably need a look to confirm they pass true only for a deep boost. A test would check that the flag given to boostApps comes back unchanged in showBoostResult.